In the coupon screen's paged view, the scroller calls that control page-switch animation duration use a generic method name, `setDuration`, that does not say what it governs. Make these calls use a clearly scroll-specific duration setter, so the intent is obvious and cannot be mistaken for an unrelated duration setting.

Right now the activity gets its scroller from initScroller, which has to run first. It then sets the duration to 0 while setting up the viewPager. Inside onPageScrolled it sets the duration to -1 on every callback, which replaces the 0 from setup. Both calls go through `setDuration`. That name is ambiguous on a scroller subclass and could be confused with other duration APIs. The scroller class is probably being renamed elsewhere so its setter reads as scroll-specific. Because of that, this call site has to switch to `setScrollDuration` with the same arguments, 0 and -1.

The behaviour stays the same. Only the method name changes, and the ordering comment about initScroller still holds. I also need to check every other caller of the old name across the project, or the build breaks. A test should confirm that page swipes and the cursor animation still act as before, with the duration still going from 0 at setup to -1 after the first scroll callback.